Key 150 (the attack key) does nothing useful today. Pressing it never reaches the player's attack, and holding it tears down every input controller. It should behave like the on-screen attack button: pressing it starts an attack and letting go releases it, so keyboard players can fight.

In PlayerInputController, the press case for key 150 clears the HUD's fourth flag and calls InputManager.initialize(). The hold case calls InputManager.disposeAll(), which deactivates every controller and leaves InputManager.controllers null until initControllers runs again. So a held attack key breaks all input. On the press side, initialize() and clearAll() are empty bodies. The key never reaches the attack trigger, and the listener is never told.

I am pairing the two. initialize() presses player 1's trigger (controllers.get(1)), and clearAll() releases it. Each does nothing when controllers is null or the game is paused. The key-150 hold case calls clearAll() instead of disposeAll(). I am not adding a new listener action, because routing through the same trigger the attack button uses keeps the two inputs identical. The comments in PlayerInputController also need rewording. A test should drive an attack through the button and check that the hit window stays open for exactly three updates.